The response callback overrides in our payment and transfer fragments each name their parameters differently. The same three values (the response, the bank interface code the request went to, and the trailing varargs) appear as requestCode/customResponse, transType/args, api/params, tsCode/args, and so on. Reading or reviewing doSucess and httpCallBackPreFilter across the shake-pay, transfer and credit-card repayment screens is harder than it needs to be. I want these overrides to use one consistent, descriptive set of parameter names, with behaviour left exactly as it is.

In ShakePaySubmitFragment, doSucess dismisses the progress dialog and then dispatches on the second argument. ts000309 goes to handleSmsResponse, ts030604 to handleTransferResponse, and ts031801 to pageController.tranRepeatCallback. It always ends by delegating to super. httpCallBackPreFilter clears inputs when the status is not "0000" and the code is ts030604 or ts031801, disables the SMS button when isSmsDisable says so, and then delegates. The second parameter is called requestCode, but it really identifies the bank interface that was called. The varargs are called customResponse, which says nothing about what they hold. Sibling fragments such as TranSubmitFragment, TranConfirmFragment and CrcdReplayEntryFragment use other names again, which is the real problem.

I'm settling on response, requestBankInterface and extendInfos everywhere, and renaming inside each override only. Changing the base class signatures or the call sites isn't needed, because Java parameter names don't affect overriding or dispatch. Renaming locals inside each body is enough. I considered also merging the two back-to-back non-"0000" checks in httpCallBackPreFilter into one condition, the way TranConfirmFragment does. I'm leaving them separate so that this work stays a pure rename with no risk of changing logic.

The one thing to get right is that every use gets renamed, including the argument passed into tranRepeatCallback, isSmsDisable and both super calls. A stale name would fail to compile rather than misbehave, so the compiler catches it. The other fragments get the same treatment, and the remaining overrides elsewhere probably need a look too. There is no new behaviour to test. The existing flows should be checked: the SMS send, the transfer, the repeat-check callback, input clearing on a non-"0000" status, and SMS button disabling should all act as before.